In the result display of SecondFormActivity2019, the temporary strings that decide which sections are visible are named tmpYr and tmpDy. Those names suggest "year" and "day", but the strings actually hold service length and service length plus leave credits and long pay. That is misleading to anyone maintaining the visibility logic. Rename them so the names say what they hold, with behaviour unchanged.

Right now the method concatenates resYr, resMn and resDy into tmpYr. That value decides whether lenSvcLay is visible. It then appends resLvCr and resLP to make tmpDy, which decides whether btnResBut is visible. The logic is fine, but tmpYr is not just years, and tmpDy has nothing specifically to do with days. Someone reading it could easily assume the button is gated on a day value. I'll rename them tmpLenSvc and tmpSvcData. I'm matching the names being adopted in SecondFormActivity's displayResult, so both activities use the same vocabulary. tmpResult already has a meaningful name, so it stays.

This is a pure rename. The conditions, the TextUtils.isEmpty(...trim()) checks and the INVISIBLE/VISIBLE assignments stay exactly as they are. An age on its own should still show the age section but not the result button. Every reference to the old names has to be updated, or the code won't compile. No new test is strictly needed. An existing visibility test, if there is one, should still pass, for example age-only input hiding btnResBut.